The AccuWeather client can fetch alerts, satellite data and other feeds for a city, but it has no way to request a city's current conditions. That leaves current readings, such as the air-quality index, out of reach. It should be possible to fetch them for a location and language, through either host.

Each AccuWeather request helper in WeatherApiRequests follows one shape. It resolves the host with getBaseHost(forceFixedHost), builds an m_2 query holding "lang" and "citykey", and hands host, path prefix and encoded query to a_2.g, which returns an HttpResponseBody. The alert helper uses "/accuweather/alert?". Nothing calls a current-conditions endpoint, so a data service for current readings would have no way to reach the server. I'll add a sibling helper that targets "/accuweather/current?" and copies the existing ones exactly, with the same parameter order and the same forceFixedHost switch. That way retries that toggle the host act just as they do for alerts. The names m_2, a_2 and g are unclear, but I'll keep using them the same way rather than build a separate request path.

The caller is a new AccuCurrentDataService. It tries with forceFixedHost false, then true, then false again, and writes the body to a temporary file before parsing it. A test should check the request URL: the path, a lang value, a citykey value, and that the host changes with forceFixedHost the same way as for alerts.